When a user taps "sign now" on the OA authorization push screen while MainActivity2 is already in front, the app switches to the master index view but leaves the push screen open on top. The push screen should close in both cases.

Right now the nowSignBtn handler in OAAuthPushActivity has two branches. If App.getCurrentRunningActivity() is a MainActivity2, it calls replaceView(4), casts getmFragment() to MyMasterIndexFragment, and calls notifydata with the company type and id. Otherwise it builds an intent with the jpush extras, starts it, and calls finish(). Only that second branch closes the screen. The comment even notes that the screen stays open in the MainActivity2 branch. So the user ends up with a stale popup they have to dismiss by hand.

The fix is to move finish() out of the else branch so it runs after the if/else, and to update the comment to say both branches close the screen. A finish() call in each branch would also work, but one call after both is simpler. The sibling push activities (NewFriend, OAAttendance, OANewApply) are getting the same trailing finish(), so their behaviour will match. A test should check that the activity is finishing after a nowSignBtn click in both the MainActivity2-in-front case and the fallback case.